In the generic Hibernate DAO interface, some parameter names do not match what the methods take. Both `loadAll` overloads name their map `orderby`, though it carries general query parameters. `isExist` names its value `newValue`, though there is no old value to compare. Callers reading the interface are misled, so the names should describe the actual meaning.

In IHibernateDao, the two `loadAll` overloads that take a `Map<String, Object>` call it `orderby`. That suggests the map only sets sort order. The name I'm moving to, `param`, implies it holds general query parameters. Whether ordering is still read from it, and how, is something I still need to check in the implementing class. `isExist(String propertyName, Object newValue)` borrows its naming from `isUnique`, which really does compare `newValue` against `oldValue`. `isExist` only checks whether some row has the given value, so `newValue` implies a comparison that never happens. I'm renaming it to `value`.

This only touches parameter names in an interface. Signatures, erasure and overload resolution stay the same, so no caller breaks. Implementing classes can keep their own names, but I should probably align them and any Javadoc so the meaning stays consistent. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.